The app drawer ignores the Search layout setting. Choosing Grid still shows every app as a full-width row with its label and package name, both before the search publishes its first list and among the search results. Grid should lay apps out in cells, one per home column, showing only icon and label. Tap and long-press must work as they do on rows, and non-app results stay as rows. Separately, after the user taps Clear in the search field, pressing back once does not close the drawer. It should.

Today the drawer body in SettingsScreenLambda never reads the search layout. When status is null, it walks the drawer's loaded apps and draws a LauncherUi.AppRow for each. When results exist, it calls resultRow for every SearchResult. A row shows the icon, the label and the package name. So Grid and List look the same. I will read searchLayout from the ActionSource in settingsState once, compare it to SearchLayout.GRID, and branch on that in both paths.

I want one grid routine to serve both paths. It takes a list of items and an open function. It chunks the items by settingsSnapshot.width so a row has as many cells as home has columns. Each cell is a column holding the app icon and the label, with the label limited to one line. Because the item is either an AppInfo or an AppSearchResult, I resolve the AppInfo inside the cell and pass the raw item to open. The initial list opens through HomeContent.startApp plus actionTracker.clear. I lift that into a shared function so the list path and the grid path start apps the same way. The results path wraps the item in OpenResult and hands it to onOpen.

The gestures have to match a row's, including the long press that drags the app out. AppRowContent builds them inline from Gestures.dragAndClick. I will pull that into a static gestures(app, onClick, onLongClick) helper and have the row use it too, rather than copy the call. Copying would let the two drift apart.

Search results are mixed: apps, suggestions and other kinds of result. Only apps belong in the grid, and reordering results would defeat the ranking. So while iterating I collect consecutive AppSearchResult items. When a non-app result arrives, I flush the run as a grid and then draw that result's row. A final flush after the loop catches a trailing run. An empty run emits only an empty group, which I think is harmless. I give the grid routine its own replace group, with key 14. I still need to check that no sibling group uses that key. I should also confirm that settingsSnapshot.width is always at least 1, because chunked rejects a zero size.

The back problem comes from onValueChange. It sets the query, and calls setActive(true) only when the text is non-empty. It never deactivates. Back first leaves an active search, then closes the drawer. After Clear empties the field, the search therefore stays active while looking inactive, and the first back seems to do nothing. Setting active to whether the text is non-empty fixes this in one place, for Clear and for manual deletion alike. The query state is still set either way.

For tests, the existing Clear test should go on to press back once and assert that the "Search" field is gone. A new grid test should type "ca" and see the four matching apps, with "com.example.camera" visible in List. Then it switches the setting to GRID and settles. It should find the same four labels in order, no package text, and a click on "Calendar" that starts the Calendar component. That covers cell content, ordering and the tap path.